The list base classes in the fastandroiddev3 library now ask for per-row binding setup through a differently named hook and type. DingZhiFragment still overrides the old one, so it no longer compiles against the library, and its crowdfunding rows would lose their layout, variables and bind-time extra binding. Bring it in line so it keeps showing rows exactly as it does today.

DingZhiFragment overrides createItemConfig and returns a RecyclerItemConfig. It builds that with RecyclerItemConfig.of using item_dingzhi_on and item variable id 3, adds trackingRouter as variable 4, and attaches a RecyclerItemConfig.OnBindListener. The listener adds extra binding only when the item is a CrowdFundingList and the row binding is a CrowdFundingBaseBinding. The library has renamed this API. The hook is now getBindingInfo, the type is BindingInfo, the factory is create, and the nested listener is BindingInfo.OnBindListener. The sibling fragments make the same move. I rename the override, the import, the factory call and the listener type. I don't add a shim that keeps the old name, because the base class no longer calls it.

The lazy creation of trackingRouter stays as it is. initView may run before or after this hook, and both must share one instance. The onBind body does not change. A quick check should confirm the fragment compiles and the @Override resolves. A test should check that rows still inflate item_dingzhi_on, that variable 4 is the same TrackingRouter that initView uses, and that the extra binding runs only for CrowdFundingList items.